The class that maps a payment region key to its payment channel is named OFeature, which says nothing about its job. Callers in PaymentManager and the SDK are hard to read because of it. It should get a name that says it produces payment channels, and behaviour should stay the same.

Right now PaymentManager's init loop calls OFeature.westworldgetPay(key) for every id. It skips a null result and also skips a channel that has already finished init. The SDK's pay flow makes the same call with theRegion, then calls startPayment on the result. The static method returns GooglePayManager.instance for the GOOGLE type and null for any other type. A null type throws. That is a factory, so I'm renaming the class to PaymentChannelFactory. I'm keeping westworldgetPay as it is so that only the class reference changes at each call site. Renaming the method too would spread the change wider for little gain.

The rename covers several places: the class declaration and its self-reference in westworldgetPay, plus the imports and call sites in PaymentManager and WestworldUserPaymentSDK. Other references to OFeature probably exist elsewhere in the project, so I still need to search for them. A test should check that "GOOGLE" returns GooglePayManager.instance and that an unknown key returns null, the same as before.